The file-reading helper in FileUtil is named InputStream2ByteArray, but it takes a file path and returns that file's bytes. The name misleads callers and breaks Java naming conventions. Give it a clear, conventional name that says what it does, and keep behaviour unchanged for the WeChat sharing paths.

FileUtil.InputStream2ByteArray takes a path string. It opens a FileInputStream on that path and copies the data through an 8192-byte buffer into a ByteArrayOutputStream, using try-with-resources. It never accepts an InputStream, so the name describes the wrong input. It also starts with a capital letter, which is unusual for a Java method. I'm renaming it to readFileBytes, which states that it reads a file and returns its bytes. I'm not adding an overload that takes an InputStream, because no caller here needs one.

This file calls it in two places, both in ShareHelper. One shares a file into WXSceneSession. The other shares a PDF into mTargetScene. Both pass file.getPath() and still catch IOException, since the signature and behaviour don't change. Other callers elsewhere in the project probably exist and need a search so they can be updated too. Any existing test should simply call the new name and check that the returned bytes match the file's contents, including for an empty file.